This class still talks to the protobuf-lite messages through an older set of names: a CommandProto type, a per-message ItemProtoBuilder, a builder that is copied with copyOnWrite() and read through a public instance field, and extension lookups that go through an ExtensionDescriptor from MessageLiteUtils.checkIsLite. The messages and builders around it now use the lite runtime's own command, builder and extension types. This file needs to use those same types so it builds again with its neighbours. The cached responses, their bit fields and the extension reads must behave exactly as they do now.

Today the response listener does three things with protos. When bit 1024 is set, it takes response.command, or the default instance when that is null. It builds a cache handle from it, then makes a builder copy of the response with command nulled and bit 1024 cleared (&= -1025), and with extra reset to the default and bit 2048 cleared (&= -2049). It caches that copy under the handle's key. On another path it sets status to 2 and ORs bit 8 into the bit field. When bit 4 is set, it reads the ReelItemRenderer extension off the command by its key. It uses the extension's default when the field is absent and converts the stored object otherwise. All of this goes through names the surrounding code no longer uses, so the file breaks as soon as its neighbours move.

The fix is a rename of types and accessors, not a redesign. The command becomes Command. The builders become the generic MessageBuilder. copyOnWrite() plus the instance field become copyOnWriteInstance() plus instance(). The extension is held directly as a GeneratedExtension instead of being unwrapped through checkIsLite, and its default comes from getDefaultValue(). I could go further, as the FutureFunction code does, and read the field through a getExtension-style call on the message. Here I keep the direct fields.getField(descriptor.key) lookup with the null fallback and fromObject, so the read path changes as little as possible. One thing does change: the explicit verifyExtension call on the command goes away. The lookup key is the same, but nothing here checks any more that the extension belongs to Command. I need to confirm that ReelItemRenderer.EXTENSION really extends Command. I also need to confirm that the GeneratedExtension in use exposes key and fromObject as this code expects.

Other places have to move the same way, and the other files show parts of that: FutureFunction, PlayerResponsePreloader and SwitchingConsumer10 switch to newBuilderForType(), copyOnWriteInstance(), instance() and GeneratedExtension. Anything else that still names CommandProto or ItemProtoBuilder, probably ReelUtils.createCacheHandle's signature among them, needs a look so that the types line up. The GeneratedExtension import has to be added here.

A test should pin down four things. First, with bit 1024 set, the cached entry sits under the handle's key and has a null command, a default extra, and bits 1024 and 2048 cleared. Second, the status path yields status 2 with bit 8 set. Third, a command without the reel extension gives the extension's default value. Fourth, a command with the extension set gives the converted stored value.